The helper's key-derivation method calls its input `seed`, though it is really the password passed to PBKDF2. It also holds results in throwaway locals before returning them. Rename and tidy this so the code reads plainly, with identical output.

Today `encrypt(String, String)` stores `toHex(result)` in a local `s` and then returns it. `getRawKey` takes a `byte[] seed`, turns it into a char array for a `PBEKeySpec` with `SALT`, 10000 iterations and a 128-bit length, and then copies `skey.getEncoded()` into `raw` before returning. The name `seed` suggests a random seed, which is misleading: the method's own comment says the key is derived from the password. So I rename the parameter to `password` and return both expressions directly. This matches the naming cleanup going on in other classes.

Nothing about the algorithm, salt, iteration count or key length changes. `getRawKey` is private, so callers outside the class are not affected. A test should pin this down: encrypting a fixed content and key must give the same hex string as before, and decrypting it must round-trip to the original text.